After a QR collection succeeds, the recipient's success page should let them open a receipt that identifies the payer. Today the receipt for a received payment does not show who paid. It should show a "Paid by" section with the payer's name and phone number.

In the collect-by-showing-my-QR job, the test already confirms the recipient's success page. It reads "You have successfully received SGD $12.00", the balance is SGD $12.00, and the payer's wallet drops to 38.0. The flow stops there. Nothing checks what the recipient sees when they tap the receipt button, so a receipt missing the counterparty would go unnoticed. The receipt view probably has to tell an incoming transfer from an outgoing one. For an incoming transfer it should label the other party "Paid by" and not reuse the label used for outgoing payments. That likely means changes to ReceiptFragment and to the data passed from the success page, which still need a look.

In the test I extend this same job rather than writing a separate one, so the receipt is reached the way a user reaches it: tap btnReceipt and wait for ReceiptFragment. The receipt may fill in after a delay, so I wait until "Paid by" appears before asserting. The assertion pins the exact layout, the name "Lim Mei Ling" and "+65 98765432" on consecutive lines. It includes the text dump in the failure message to make mismatches easy to read.